The "not enough" dialog shown when a user tries to withdraw is about balance. Its title, tips text and button text come from string resources, and the balanceNotEnough* fields of the withdraw config can override each of them. The local variables that hold these texts still have names from an earlier "active"/"continue game" idea, such as sorryActiveNotEnough, activeFullTips and continueGame. This misleads anyone who reads or edits the dialog. The variables should be renamed to match the balance meaning and the earn-more button they fill. What the dialog shows must not change.

Right now the dialog setup reads four defaults from R.string.to_wd_sorry_not_enough, to_wd_game_tips, to_wd_full_tips and to_wd_earn_more_first. If ConfigManager.getWithdrawConfig() is not null, each default is replaced by the matching balanceNotEnoughTitle, SubTitle, Text or Btn field, but only when that field is not empty according to TextUtils.isEmpty. The values then go to tv_not_enough, tv_tips_title, tv_tips and btn_earn_more. The logic is fine. The problem is the names. sorryActiveNotEnough and activeFullTips talk about "active" even though they hold balance texts. continueGame holds the text for a button whose id and default string both say "earn more". A reader could easily think the dialog deals with an activity score.

I plan a local rename only: sorryActiveNotEnough becomes sorryBalanceNotEnough, activeFullTips becomes balanceFullTips, and continueGame becomes earnMoreFirst. That last name matches to_wd_earn_more_first and btn_earn_more. gameTips stays as it is, because it still lines up with to_wd_game_tips and nothing about it is clearly wrong. The class is also called ActiveNotEnoughDialog, and renaming it is tempting. But that would mean changing every caller and probably the layout or manifest references too, which is a much bigger change than clearing up this method. I'm leaving the class name, the resource ids and the string keys as they are.

Every variable is local, so no other file needs to change. I only have to make sure each use of the old names in this block is renamed, so that the override checks and setText calls still point at the right values. No behaviour should change. A check that the dialog shows the resource defaults when the config is null or its fields are empty, and shows the config values when they are set, covers everything that matters here.